The auth-application submit screen no longer compiles against the current RxJava Observer interface. Its anonymous observer overrides onSubscribe, onNext and onError with nullable parameters, and these no longer match the interface. It should build again and behave exactly as before: dismiss the dialog, then handle the response or error.

The submit request in CommitAuthApplicationActivity subscribes an anonymous io.reactivex.Observer<ResponseBody>. Its overrides take Disposable?, ResponseBody? and Throwable?. The Observer callbacks are probably annotated non-null in the RxJava version now on the classpath, so Kotlin treats them as non-null types. Overrides with nullable parameters then don't match the signatures and the class fails to compile. The fix is to declare the parameters as Disposable, ResponseBody and Throwable. I'm not switching to a lambda-based subscribe or changing the error handling, because the bodies are correct and only the signatures are wrong.

Inside onNext, t?.string() keeps its safe call. That is now redundant, but it is harmless and still compiles, so I'll leave the body as it is. The onError branch still checks e is HttpException and reads errorBody(), and that is unaffected. onComplete isn't part of this; I'll check that it compiles too. A test should confirm that the screen builds and that a 200 response and an HttpException each still dismiss mDialog.